Binding the tag row in the class list can crash: it always fetches a class entry even though the tag row never uses one, so when that entry doesn't exist (probably when there are no classes), the list throws. The tag row should bind without needing a class entry.

In onBindViewHolder I convert the adapter position into an mList index. When the position is at or past mOverClassTagPos I shift it, then unconditionally call mList.get(pos). For the tag row, that reads the previous item, or item 0 when the tag is first. The tag branch never uses class_info. So the read is wasted, and it throws IndexOutOfBounds whenever that index isn't backed by an entry. The likely case is an empty list with the tag row still counted at position 0.

I could guard with an isEmpty check or rework the index math. But the real point is that only ITEM_CLASS rows need an entry. So I fetch class_info only when getItemViewType(position) is ITEM_CLASS and leave it null otherwise. That keeps the existing mapping for class rows untouched. I also update the comment, since it currently claims the tag row reads an item. I still need to confirm that nothing in the tag branch, or in code after the if/else, touches class_info, because it is now null there. A test should bind the tag row with an empty list and the tag at 0, and expect no exception. It should also check that class positions around the tag still map to the items the comment describes.